Several places in the SDK and its tests use bare magic numbers for Android platform values. These include a literal 0 as the SharedPreferences mode, raw SDK levels 28 and 31, and raw HTTP status codes. The goal is to replace each with the named platform constant so the intent is clear and reviewers don't have to decode numbers or rely on comments. Behaviour must stay the same.

The test reads the SDK's encrypted store with getSharedPreferences("Praga Android", 0). It does this in stored() and again in loginKeepsIssuedCredentialsEncryptedAndWrongPasswordGivesServerError. PragaHelper opens the same preferences with 0 and a comment saying it means private mode. I'm replacing those literals with Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. The test needs a new import of android.content.Context for this. The SDK checks get the same cleanup: 31 becomes Build.VERSION_CODES.S in PragaController and PragaContextPermissions, and 28 becomes Build.VERSION_CODES.P in BeanPhoneDevice. The 400, 404 and 401 checks in HttpRequestTask become the HttpURLConnection HTTP_* constants.

I'm using the framework constants rather than a private constant of my own. They already describe exactly these values, and a local alias would hide that. The comparisons keep their operators, such as <= P, > P and < S, so the version boundaries stay where they are. The tests don't need to assert anything new. They should still pass unchanged, confirming the stored configuration is read back and decrypted as before.